The to-do details screen crashes if the options menu is built, the action bar title is set, or a new action is started before the to-do or its binder has loaded. In each case the screen reads `flow` or `binder` without checking whether it is null. Before the data arrives, the screen should not crash. It should skip the default menu items and the assignee-based title, and it should start a new action with an empty board id when there is no binder. That way, quick taps or early lifecycle callbacks do not bring the app down.

Three places in TodoDetailsFragment assume data that may not be loaded yet. onCreateOptionsMenu returns early for non-default preview types. Otherwise it goes on to build the workflow-step or plain to-do items from `flow`. The action bar setup for a plain to-do, where `workflowStepPosition == -1`, calls `flow.getAssignee()` and `flow.getCreatedTime()` directly. startNewAction calls `binder.isTypeOneHundred()` unguarded, even though its else branch already handles a null binder with `binder != null ? binder.getBoardId() : ""`. These callbacks can probably run before the presenter delivers the to-do, so any of them can throw a NullPointerException.

I plan to add minimal guards rather than restructure the loading order. In the menu, a null `flow` joins the existing early return, so only the base class items remain. In the title code, I wrap the assignee/created-time block in a null check, which leaves the action bar as it was until data arrives. It is probably worth checking that the title and menu get refreshed once the flow loads, for example through invalidateOptionsMenu. In startNewAction, checking for null before `isTypeOneHundred()` sends a null binder to the else branch, which already falls back to an empty board id. `flow` may still be null when it is passed to the intent, and whether the receiving activity tolerates that needs a look.

Tests should cover three cases. With default preview and a null flow, the menu should not crash and should add no to-do items. With a null flow, the plain to-do title setup should leave the action bar untouched. With a null binder, startNewAction should launch with an empty board id.